The account page endpoints (point, growth and user account listings) take a raw `startItem` offset, but the other list endpoints, such as the flow listing, take `page` and `limit`. Callers should page accounts with `page` and `limit` too, so the API is consistent and page numbers map correctly to rows.

Today UserAccountDTO holds boxed `limit`, `page` and `startItem` fields. The account listing queries probably read `startItem` straight from the request, so a client sending `page` gets no paging effect. I'll drop the settable `startItem` and have `getStartItem()` derive the offset as `(page - 1) * limit`. That way the query side can keep calling the getter and needs no change. The flow listing already takes page/limit. Making `page` and `limit` primitive ints avoids a null unboxing in that arithmetic. I clamp with `Math.max(page - 1, 0)` so a missing or zero page gives offset 0 and not a negative one. A missing limit becomes 0, and its effect on the query still needs a look.

The controller tests for the point, growth and user-account routes must now send `page: 1` instead of `startItem: 0`. The user-account test should also pin the derived offset: with page 2 and limit 1 against a single account, `total` stays 1 and `data` comes back empty.